The new brand tab pages reuse the brand sale list adapter, and two things break there. When fetching tomorrow's brands fails, handing the empty result to the adapter crashes the page. It should just add nothing. Rows can also be drawn with the wrong row style, so each row needs to render as the kind of item it really is.

Right now the method that appends tomorrow's brands assumes tomorrowBrandList is never null; its comment says so. It goes straight to filterList.size() and then walks the list. A failed fetch can hand it null, which probably throws. The simplest fix is to return early on null after storing the field. I'm not requiring every caller to guard, because the new pages call in from several places. Callers still need a look so that a null result also leads to a sensible empty or failed view.

The second problem is in getView. It passes filterList.get(position).pos into initBrandView, and initBrandView then calls getItemViewType on that pos. But pos is the item's own counter, not necessarily its index in the adapter, so the lookup can land on a different row's type. The row item already carries its type, so I'll pass it in next to pos and stop recomputing it. A test should feed null without crashing and check that each row keeps its own type.